The energy usage legend breaks when a legend item has no color. "#" is prefixed to the missing value, the color parse fails, and an exception is thrown while the row is built. A row with no color should still render its label, with an empty, transparent swatch.

Right now the row builder in EnergyUsageView prepends "#" to energyLegendListItem.getColor() and hands the result to Color.parseColor. It does this twice, once for the text color and once for the background of the legend swatch. When getColor returns null, the string becomes "#null". parseColor rejects it with IllegalArgumentException, so the whole row fails over one missing color. I'll read the color once into a local. If it's null I fall back to Color.TRANSPARENT; otherwise I parse it as before. Then both setters use that single int.

Catching IllegalArgumentException instead would also swallow genuinely malformed hex, which still ought to fail loudly. So I'm handling only null. The comment above the block gets updated to state that null is allowed. Tests should check three things: a null color yields a transparent text and background with the label still set, a valid hex color like "FF0000" renders unchanged, and a malformed value still throws.